PairFragment still calls the old helper classes: AppUtils, LogUtils, and the BundleUtils and NetworkUtils from the app utils package. The rest of the codebase is moving to the shared common packages. Those are the logger L, BundleUtils under common.utils, NetworkUtils under common.utils.net, and the app-level Utils for token, app key and gender. While this fragment lags behind, the code base carries two ways of doing the same thing, and the old classes cannot be retired. PairFragment should use the new helpers and behave exactly as it does today, including argument defaults, URL signing and error logging.

Today PairFragment leans on four older helpers. In onCreate it reads mKeyFrom through BundleUtils.getString with a default of "", and elsewhere it reads mPhotoUrl the same way from the `from` bundle. It builds mUrl from TEST_HOST, mPairId and an access token taken from AppUtils.getAccessToken. It signs that URL with AppUtils.getAppKey inside the request headers. Exceptions are logged through LogUtils.logException and LogUtils.logError. The gender check calls AppUtils.getGender. None of this is broken. The need is consistency: sibling fragments such as FeatureSearchFragment, DatingListFragment and GreetFragment are moving to L, Utils, common.utils.BundleUtils and common.utils.net.NetworkUtils, and this fragment has to follow so the old classes can go away.

The replacements are mostly one for one. AppUtils becomes Utils with the same method names: getAccessToken, getAppKey and getGender. LogUtils.logException and LogUtils.logError become L.logException and L.logError with the same arguments. The NetworkUtils import moves to the common.utils.net package. Whether its methods keep their exact names there still needs a check against the new class wherever this fragment calls it. The one real API difference is BundleUtils. The common version names its read-with-fallback method getStringOrDefault, so both bundle reads switch to that name and still pass "" as the fallback. The comment in onCreate says it defaults to "" when the argument is absent. I keep that comment accurate by passing the same default and not relying on whatever a bare getString might return.

I could add thin adapters in the old classes that forward to the new ones, so this fragment needs no edits. That would keep AppUtils and LogUtils alive, which is what the migration is trying to end. Editing the call sites directly is cleaner and matches what the other fragments are doing.

The edge cases are about keeping behaviour identical. The signing order matters. The comment above mUrl says the signature is computed over the full URL, token included, and that any change to mUrl must happen before signing. So the token must still land in the query string before SignatureUtils.sign runs. Utils.getAccessToken should return the same value AppUtils did, and that probably holds, though I still need to confirm it. mWebUrl stays token-free because it is the shared link. The gender logic passes Utils.getGender into GenderUtils.getGenderStrict, and mGenderStrict is still compared against the string limits. That path depends on getGender returning the same encoding as before, which is worth a quick look in the new class. A missing argument bundle must still yield "" and not null, for both mKeyFrom and mPhotoUrl.

Beyond this file, the other fragments are already switching to the same helpers. I still need to check every remaining caller of AppUtils, LogUtils and the old BundleUtils and NetworkUtils before the old classes can be deleted. That work belongs in a separate step.

A test should pin down four things. A PairFragment created with no arguments ends up with mKeyFrom equal to "". A missing photo URL in the `from` bundle leaves mPhotoUrl as "". The request header signature is computed over the URL that includes the access token. The gender-strict result for the example in the comment, maleLimit "20", femaleLimit "0" and gender 0, still gives 1.